Several job tests each reset the RoomManager and RoomSocketManager singletons by hand, using reflection, right after AppDriver.freshProcess(). A fresh process should already leave no room manager or room socket from an earlier test, so those per-test copies can go.

Right now GamesJobTest, RoomGamesJobTest, VoiceRoomJobTest, RoomEventsJobTest, RoomRewardsJobTest and RoomUserCardJobTest.freshRoomProcess each call AppDriver.freshProcess() and then loop over RoomManager and RoomSocketManager. For each class they null the static "instance" field through reflection. freshProcess already clears statics such as SessionManager.ins, SharedPref.instance and UserManager.instance with clearStatic. The room singletons are just two more holders of per-test state, so they belong in that same list. Keeping the reset in each test invites drift, and any new room test that forgets the loop would inherit a stale room socket from an earlier test. So I'll add two clearStatic calls in freshProcess, drop the loops, drop the now-unused RoomSocketManager import in GamesJobTest, and shorten the freshRoomProcess doc comment.

With the reset centralised, every test that calls freshProcess gets it. Non-room tests now also start with these singletons cleared, which should do no harm. I haven't checked whether anything re-creates the singletons lazily during teardown; that still needs a look. RoomUserCardJobTest's follow check also asserts the button text the moment the follower shows up, which can race with the UI update. I'll change it to wait until the text equals the expected string, and report the text as it was before the wait if it doesn't. The existing room tests passing with no local reset is the check that freshProcess now pins this down.